BitmapUtils contains casts that do nothing: a rotation angle is cast to float before being passed on, and a ratio that is already a float is cast to float again in the scaling math. This clutter shows up as inspection warnings and makes the arithmetic harder to read. The same clean-up is wanted in a few sibling utility classes. Behaviour must stay exactly the same.

When a bitmap needs rotating, the code calls rotateImage(bitmap, (float) degree). Even if degree is a narrower numeric type, Java widens it to the float parameter on its own, so the cast changes nothing. In the scaling branches, ratio is declared as a float, so (float) ratio is a no-op. The cast on srcBmpHeight and srcBmpWidth does not decide that the division is done in floating point, since ratio is already a float, and the outer (int) truncation stays. I drop only the casts on degree and ratio. I leave the others, though only the (int) truncation affects the result.

Nothing about the rotation or scale changes. The recycle of the decoded original after rotation stays as it is. The same pass covers a redundant (int) on getHeight() in ViewUtils. It also covers an (int) in FragmentResultManager that unboxes requestCode only to box it again for Map.get. Passing the Integer straight through gives the same key lookup. A null key probably cannot occur there, since that map is a ConcurrentHashMap. A test should check that rotating by a non-zero degree and scaling down images wider or taller than pDimension give the same bitmap dimensions as before.